The remove buttons on attachment rows and image thumbnails, and the update dialogs, draw their content from small local constants that aren't the app's shared UI pieces. The downloading dialog's title, its empty button row, and the "update ready" title and message are plain hard-coded English text. The remove icons also come from their own one-off holder. These parts should render the same shared composable content the rest of the app uses, so their wording and icons stay consistent with other screens. Behaviour, click handling and layout must not change.

Today `KeepUtils` gets its icon-button content for removing a file and removing an image from `RemoveIcons.REMOVE_FILE_ICON` and `RemoveIcons.REMOVE_IMAGE_ICON`. The update flow builds its dialogs from `UpdateDialogTexts`. The `Downloading` branch passes `FORCED_BUTTONS` as the buttons slot and `FORCED_TITLE` as the title. The notice branch passes `NOTICE_TITLE` and `NOTICE_TEXT`. Each text constant is made by a `text(key, String)` helper that wraps a literal string in a `g0.b_2` and draws it with `m3.M3.text`. `FORCED_BUTTONS` is a lambda that draws nothing.

These constants duplicate content the app already has as composable lambdas. The titles and messages are fixed literals, so they probably drift from whatever the shared lambdas render elsewhere. I want each call site to point at the shared pieces instead: `app.ui2.MenuLambdas.removeButtonLambda` and `removeImageLambda` for the two icon buttons. For the dialogs I want `ComposableLambdas.entryLambda4` and `entryLambda5` for the downloading dialog's buttons and title, and `entryLambda8` and `entryLambda9` for the notice title and text. I still need to confirm each of those lambdas renders what its slot expects. In particular, `entryLambda4` has to be the empty button row, because the downloading dialog must stay without actions. The one entry `UpdateDialogTexts` still needs is `OFFER_TITLE`, rebuilt on `app.ui2.SettingsComposables.updateAvailableLabel`. The rest of the class and the `text` helper can go.

An alternative would be to keep `UpdateDialogTexts` and `RemoveIcons` and just re-point their fields at the shared lambdas. That keeps an extra layer of indirection for no gain, and call sites would keep reading as if the content were local. Referencing the shared lambdas directly is simpler. It also lets the `RemoveIcons` import go, and probably the class too, once I've checked nothing else still uses it.

The argument positions don't move at any call site, so the `$changed` and default masks (196656 and 28, `$dirty >> 3 & 0xe | 0x30000` and 28, 1769526 and 16284, 1772592 and 16276) stay as they are. The content slots still receive stable static lambdas, as before. The `Downloading` text body built with `TextContentLambda` and the two `UpdateButtonLambda` buttons are untouched. The `Idle` handling below is also unchanged. Outside this file, related cleanups go in alongside: `TextPromptState` now builds its cells through `Y.d_2.L`, and `KeepScreenContent` calls `components.Centered.Content`. Neither affects the logic here.

A test should render the update dialog in the downloading state and check two things: the expected title appears, and the button row is empty. It should render the notice state and check the title, the message, and both action buttons. It should also render the file and image remove buttons, and check that they show their icons at 48 size and that their click callbacks still fire.